The code in this package still declares its tables with the old `com.DataTable2` type, and the rest of the codebase is moving to the shared table abstraction in `com.SoldeBex.Data`. ProfileFitter should declare its output table against that abstraction so that it matches and keeps compiling alongside the other classes.

Right now ProfileFitter imports `com.DataTable2` and declares `outputTable` with that type, assigning it a new `DefaultTableModel`. It then calls `addColumn` with a name and a `DataType` to get the id and angle column indices. Across the package, fields, parameters and locals are being moved from `DataTable2` to `com.SoldeBex.Data.Table_Abstract`. Leaving this one file on the old type would mix the two types in the package and may fail to compile once the old type goes away.

The change here is small. I swap the import and change the declared type only. I keep `new DefaultTableModel()` as the concrete instance, the same as in ImportTask, instead of switching to `Table_Memory` the way ButtonPanel and PanelBase do. I still need to check that `DefaultTableModel` is assignable to `Table_Abstract`. I also need to check that `Table_Abstract` provides `addColumn(String, DataType)` returning an int, along with every other method called on `outputTable` further down. The test to run is a full compile, plus confirming the output table's columns are still created as before.